Clean up redundant code across the project, starting with the photo viewer page. Explicit casts on view lookups add nothing now that view lookups are generic. They clutter the code and hide real type intent, so they should go. Behaviour must stay the same.

In PhotoViewerFragment's view creation, I cast the results of findViewById to TextView for captionView and to ImageView for the photo view. The project's findViewById probably returns a generic type inferred from the assignment target, so these casts do nothing. I drop them where the target is a typed field or local. The title lookup keeps its TextView cast because setText is called directly on the expression, where there is no target type to infer from. The same reasoning applies to the activities and tests that change alongside this one. There, inline uses such as getDrawable or getText also keep their casts.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. Existing tests should compile and pass without any change in what they assert. The photo page test still checks the caption text, the title, and that the photo drawable loads.